When a remote track has already been downloaded into the shared audio cache used by the screens, the player still streams it from its URL over the network. The player also reports the track as streaming just because its URL is remote. A downloaded copy should play from local storage, which saves data and works with a weak connection. The streaming status should be true only when playback actually goes over the network.

Right now playItem either opens an asset through a file descriptor or passes item.uri straight to player.setDataSource. isStreaming works its answer out from currentItem.isRemote(), so it never checks whether a local copy exists. The screens already download remote tracks into a cache that AudioCacheService exposes, and the test can confirm the file is on disk after the download. The player just never consults that cache. In the non-asset branch I will look up the cache through AudioCacheService.getCache("audio_cache.dat"). If the cache is non-null and contains item.uri, I pass its getPath to setDataSource, and otherwise I fall back to the URL. getCache may probably return null before the cache service has started, so I guard for that.

isStreaming can no longer be derived from the item alone. I will keep a volatile streaming field instead. I reset it to false at the start of playItem, next to setting currentItem, so it is never stale from the previous track. It becomes true only when no downloaded copy was found and the item is remote. I set it before broadcasting TRACK_CHANGED and moving to Preparing, so receivers reading it see the right value. Asset playback leaves it false. The test should check that after the remote tone is downloaded and plays, isStreaming() is false.